The subscription screen's view and presenter contract use misleading names. The callback that shows or hides the "no credit" layout is named as if it enabled a button. The load method is named for plans keyed by a cafebazaarId, but it actually fetches the user's credit with the session token. Rename these so the contract reads truthfully and the screen is easier to maintain.

In SubscribeActivity, setButtonEnabled has nothing to do with a button. When the flag is true it sets relEmpty to VISIBLE, so it shows the empty layout for a user with no credit. Its caller in SubscribeSuccessConsumer confirms this: it calls setButtonEnabled(true) exactly when planDetail.hasCredit is false. onResume passes the stored token to presenter.loadPlans. The SubscribePresenter contract still calls that parameter cafebazaarId, while the implementation's parameter is a header. So the names lie on both sides.

I plan a pure rename with no change in behaviour. In SubscribeView the method becomes setEmptyVisible, and in SubscribePresenter the method becomes loadCredit(token). Then I update SubscribePresenterImpl, the success consumer, the activity, and the doc comments that mention the old names, including the lateinit note about attachView. Because the interfaces span Java and Kotlin, any other implementer or caller probably still needs a search.

A test should pin down two things: a response without credit makes the view's setEmptyVisible(true) run, and resuming triggers loadCredit with the stored token.